The Robolectric tests that start the input method service (FlyImeStartTest and its sibling test classes) leave the service's input-connection chain set up after each test finishes. That state is process-wide, so it can leak into later tests and make results depend on run order. Each test should start clean.

FlyImeStartTest builds the service through Robolectric, and starting the service sets up InputConnectionProxy.INSTANCE. That is a single process-wide object, not something tied to one service instance. Nothing tears it down when the test ends. Robolectric resets a good deal of framework state between tests, but probably not our own singletons. So the next test's service would find a chain left over from the previous one. The fix is to clear the chain after every test so the next service sets it up again from scratch.

I'll add an @After tearDown that calls InputConnectionProxy.INSTANCE.destroy(). Using @After rather than cleanup inside each test method means the reset also runs when an assertion fails. FlyImeBackKeyTest and PackageRemovedPluginTest start the service the same way, so they get the same teardown. It is worth checking that destroy() is safe to call when a test never fully set the chain up. The real check is that these classes pass both alone and together, in any order.